In BleReturnCmdUtil, the local variables that parse BLE replies have meaningless numbered names. The hardware version byte is called v2, and the three module UUID fields are uuid1, uuid2 and uuid3. Readers have to decode the byte layout themselves to know what each value is. Rename these locals to say what they hold, without changing any parsed value, formatting or listener callback.

In the version-string builder, the byte at data[3] is masked into v2. It is then zero-padded below 10 and followed by "H", so it is plainly the hardware version. The comment above it even says so, but the name does not. I'll call it hardwareVersion. In getModuleUUID, the three two-byte hex chunks from data[1..6] go to onModuleUUID in order. Their positions match the common beacon layout of a 16-bit UUID followed by major and minor, so I'll name them uuid16, major and minor. I should check the onModuleUUID parameter names in the listener interface and make them agree, because I'm only inferring their meaning from the order. I'm renaming rather than adding comments because the names travel with the values into the lambda and the callback, where a comment near the parse would be lost. Other helpers in the codebase are getting the same numbered-name cleanup.

Behaviour must stay exactly the same. The data.length >= 7 guard, the masking, the padding and the argument order don't change, and the lambda still captures effectively final locals. A test should feed fixed byte arrays to both parsers and assert that the version string and the four callback arguments are identical before and after the rename.